The drawer component only has one slot, and it renders inside the sliding panel. That leaves no way to place page content next to the drawer in the same component, for example a trigger button or the main view the drawer sits over. The default slot should hold that surrounding content, and the panel's contents should go through their own named slot.

Right now the render function of the drawer setup object builds a zero-height root view with style "height:0px;z-index:40". Inside it go an optional full-window touch layer when `_ctx.touchable` is set, then the mask view bound to `overlayRef`, then the body view bound to `bodyRef`. The default slot is rendered inside that body. So anything a user passes in ends up in the sliding panel, and nothing can sit beside it. I'll render the default slot as the first child of the root. That puts it ahead of the touch layer, mask and body, and the later overlays still stack over it. The body view gets a new slot named "drawer" for the panel's contents.

This breaks existing users: anything passing panel content through the default slot now has to move it to the drawer slot. Callers and the template or type declarations for the component probably need updating, so that still needs a look. A test should check that default-slot content shows outside `bodyRef` and that drawer-slot content shows inside it. It should also check that the touch handlers and onClose on the mask still work.